Looking up a fragment's navigation controller currently means calling a free helper function and passing the fragment in as an argument. That reads awkwardly at every call site. Make it something read straight off the fragment, and move the photo flow's single-cell path over to it.

In PhotoStatusCollector, when the photo data holds exactly one cell, the code builds a YLPhotoDetailFragment, fills its arguments with the link and NAVIGATION_TITLE, and then calls getNavigationController(fragment)?.replaceFragment(detailFragment). The helper lives in li.yapp.sdk.core.presentation.view and takes the fragment as a parameter. I want the lookup to read as a property of the fragment itself, so I'm defining an extension property named navigationController in the same package. Then the call becomes fragment.navigationController?.replaceFragment(detailFragment).

The nullable result has to stay, because a fragment may not be hosted under a navigation controller, and the safe call keeps that case a no-op just as it is today. The branch for zero or several cells doesn't touch this lookup. Other callers of getNavigationController probably need the same switch, or the old function has to stay, so I need to search the project. A test should check that a single-cell result still replaces the current fragment with the detail fragment through the controller.